The card account modification screen handles the bank's reply using a type named `CardAccountModRequest2`. That name says "request" and carries an unexplained "2", even though the object holds the response: the status code and the response details shown in the success message. This misleads anyone reading or extending the flow. The activity should work with a clearly named response type for this reply. Behaviour for users should stay exactly the same.

Today, when the current message type is CARD_ACCOUNT_MOD, the activity calls `MobileBankingService.parseCardAccountMod2(smsText)`. It gets back a `CardAccountModRequest2`, passes it to `handleModificationResult`, and, on success, to `buildSuccessMessage`. `handleModificationResult` compares `getStatus().getCode()` against `ServiceError.SUCCESS.getCode()`. `buildSuccessMessage` builds the text from the success status string and the response number. Everything about that object is response data, so the name is wrong. The client package probably holds the type now named `CardAccountModResponse`, and the activity only needs its import, the local variable and the two method parameter types switched over.

I am deliberately not renaming `parseCardAccountMod2` or the `...Response2` parameter names here. They still carry the old suffix, but the service method lives elsewhere and renaming it widens the change. The parameter names are harmless. What I do need to check is that the parser's return type is updated to match, and that no other caller still references the old class. Otherwise the build breaks. No logic moves: the error branch and the success message text stay as they are. A test should confirm that a successful reply still produces the success message with the response number, and that a non-success status code still takes the error path.